The restaurant search screen has three problems. When a reply has an entry missing a field, parsing stops partway. The adapter keeps its old rows, but the list that tapping reads from has already been replaced with a half-built one, so a tap can open the wrong restaurant. That failure is also silent, with no message to the user. And when someone types quickly, an older search can answer after a newer one and overwrite its results. Results, taps and progress feedback should always match the latest text, and a bad reply should show the usual "something went wrong" message.

Today the search response handler assigns a fresh ArrayList to the `restaurants` field before the loop over the JSON array. It fills that field row by row and only at the end passes it to `adapter.setRestaurants`. If `getString` throws JSONException on a missing key, the catch only prints the stack trace. The adapter still shows the previous batch, but the field now holds a partial new list. The item click listener reads the field, so a tap on row n can resolve to a different vendor, or to an index that no longer exists. The existing comment already promises the field matches what the adapter shows, and it doesn't in this case.

The fix is to build into a local list, `found`, and assign it to the field only after the loop finishes, right before handing it to the adapter. A failed batch then leaves the field and the adapter consistent with each other. I'd rather do that than clear the adapter on error, because the previous results are still valid to show. In the catch I'll add the same `something_wrong` toast the other fragments and activities are getting. I also need to check whether the progress dialog stays open on that path. It is dismissed only after a successful `setRestaurants`, so the catch probably needs to dismiss it too, or the spinner will hang.

For stale replies, each `afterTextChanged` call will cancel every pending request on the shared Volley queue (reached through `AppController`) whose URL ends in `/restaurantslist_search`. It will also dismiss any progress dialog that is up, and only then decide whether to send a new search. Matching on the URL suffix is cruder than tagging requests. But I'd have to check whether the API client sets tags at all, and the suffix identifies this endpoint on any host. Cancelling before the blank-text check matters: clearing the box has to drop in-flight searches as well, or a late reply would refill a list the user just emptied.

Tests should cover three things. A reply with a row missing a key shows the toast, keeps the old rows, and still opens the original vendor on tap. Two quick edits display only the second search's results. Clearing the text while a search is pending leaves the list empty.